The settings dialog and other screens read player preferences through registry accessors with opaque names like isFlagAI and isAppFlagA, so it is hard to tell which toggle each one drives. The accessors should carry descriptive names, and every caller should use them, with on-screen behaviour unchanged.

Right now refreshToggles sets the sound button from isSoundOn, the car-marker button from isFlagAI and the vibration button from isAppFlagA, then picks control text 15 or 16 from getAppMode. The same isFlagAI check gates marker drawing in GameHudScreen.drawCars. MusicToggleListener flips the value read by isFlagAI but writes it through setFlagD, so nothing in the names shows that the getter and setter act on one preference. I am renaming the registry pair to isOptionOn/setOptionOn and the second flag to isExtraOptionOn. This is a pure rename: each button should keep reading the same stored value. Wrapping the old names instead would leave two spellings for one flag, which is the confusion I am removing.

Every caller has to move in the same step, so the build fails loudly on any I miss. That covers this dialog, the HUD marker check, the toggle listener and other registry users such as ChargeDialog's isFlagJ. A test should check that toggling through MusicToggleListener flips both the car-marker drawable and the HUD marker gate. The vibration button should still follow its own flag.